When the start, end and target values of the progress setter are all equal, the stored progress becomes NaN rather than a usable number. It should report complete progress (1) in that case, so consumers of the progress state never receive NaN.

The lambda reads start and end as floats and clamps the target's fraction between them. It returns 1 only when the target is strictly greater than end, and 0 only when it is strictly below start. Everything else falls through to (target - start) / (end - start). When all three values are equal, neither strict comparison fires, so the division becomes 0/0 and NaN is written into $progressState$delegate. The existing comment even notes this. Downstream readers of that state probably do not expect NaN.

I could add a separate check for a zero denominator. But making the upper bound inclusive (target >= endValue gives 1.0F) covers the degenerate case by itself and changes nothing else. When the target equals end in a normal range, the division already gives 1, so that result stays the same. A collapsed range with the target below it still gives 0, and one with the target above it gives 1. I also need to update the comment to say that the equal case now yields 1. A test should check that equal start, end and target give 1.0 and not NaN. It should also check that start 100, end 300 and target 150 still give 0.25, that a target equal to end gives 1, and that a target below start gives 0.